In the wallet deposit flow where only the selected token can be deposited, two network calls fail silently: adding a payment account and sending the user's deposit data. The error is only printed to the log, so the user sees no feedback and the screen looks stuck. When either request fails, the panel should show the error as text to the user, and the log output should stay.

Right now both subscriptions, the one on `sendPostAddPaymentAccounts` and the one whose success path calls `processDepositSendUserDataResultRedirectWithoutResponseResult`, pass `Throwable::printStackTrace` as the error consumer. The comment above the add-account call says openly that failures are only printed. The success path already writes to `panel.getErrorTextLiveData()`, so the UI has a place for error text. The error path just never uses it.

I'll write one private helper that both error consumers call. That keeps the two paths the same and avoids copying lambdas. The helper still calls `printStackTrace` so the logs don't lose anything. It then writes a message to the deposit view model's `getErrorTextLiveData()` through `update`. I still need to check that this is the same live data the panel's own `getErrorTextLiveData()` returns, because it probably is but I shouldn't assume it. `getLocalizedMessage()` can return null, for example for many bare runtime exceptions. In that case I fall back to `toString()` so the user never gets a "null" message. I'll also update the stale comment on the add-account call. A test should make each repository call emit an error and check that the error live data gets the exception's message. It should also check the null-message case, where the live data gets the `toString()` form instead.